In the rewarded ad test, the view handle is kept as a class-level field, but it is only used while the ad is loaded and shown. That wider scope makes the test's state harder to follow and invites stale cross-test reuse. The view should live only where it is needed.

The test class holds `adView` as a private field next to the other shared state: the rewards counter, the closed flag, the server and the surface holder. The setup helper that loads and shows the rewarded ad fetches the `RewardAdView` as the first child of the activity's content view. It then picks `centerMedia` or `bigMedia`, depending on which one has a `videoView`, and takes the fake surface holder from it. As far as I can tell, nothing else in the class reads `adView` after that point. The surface holder is the piece later steps actually need. I still want to confirm that no test method touches `adView` before narrowing it.

So I turn `adView` into a local variable inside that helper and drop the field declaration. `holder` stays a field because other code drives the surface through it. I keep `holder` as the thing shared rather than keeping both, because a lingering view reference from a previous activity could mislead later tests. Behaviour should be unchanged, so the existing tests passing as before is the check. No new assertion is needed.